When a downloaded chapter file is cut off partway through its last page, repairing it keeps a truncated copy of that page instead of dropping it. The repaired chapter should contain only the pages that were read in full, so readers never get half a page.

In EpubChapterUtils, the repair loop calls out.putNextEntry before it reads each entry from the damaged input. It then streams bytes straight into the output. When the read throws because the file ends early, the catch calls closeEntry and breaks. That means a partial entry has already been committed to the new zip, and the repaired file ends with a broken page. The copied counter skips it, but the bytes are still there. A ZipOutputStream cannot take back an entry once it is started, so I read each entry fully into a ByteArrayOutputStream first. Only after the read succeeds do I call putNextEntry, write the buffered data and close the entry. On a cut I just break and write nothing for that entry. Holding one chapter entry in memory should be fine at this size.

The test builds a chapter whose last page is 4000 seeded random letters. That text compresses poorly, so cutting the file to half its length should probably land inside that page. The test then checks that checkChapter reports it as repaired and that the rewritten zip holds exactly three entries, with the cut page gone.